The app type 15 is hardcoded in several places: the app-version check in getNewAppVersion, the FAQ request in getFap, and the request body entity. The related service ID is also a bare literal. These copies can drift apart, and building for another app type means hunting down every one. The value should be defined once and shared by every call site.

In this contract, getNewAppVersion builds a JSON body with platformType 1, appType 15 and channelType 1. getFap calls RemoteDataStore.getFaq with String.valueOf(15) and the device language, and a comment there says it is the same app type the version check sends. That comment is a tie kept only by convention. RequestBodyEntity also assigns appType = 15, and the service registration in HomeContract passes 100000015. I am moving these into named fields on the shared C class in commonsdk, APP_TYPE and APP_SERVICE_ID, since C is probably already the place for such constants. I am not adding a private constant in this interface, because the other classes need the same value and a local one would still leave separate copies. I reword the getFap comment so it no longer states the number.

Both call sites here keep their current form: the JSON put and the String.valueOf conversion. The values sent should stay byte-for-byte the same, so C.APP_TYPE needs to hold 15 and be an int, or the JSON type changes. channelType and the version string stay literals. A test should confirm the version request still carries appType 15 and the FAQ request still passes "15".